In the sampler list, tapping a row and tapping its radio button are handled by two separate handlers, one of them with an unclear name. Both taps should select the item in exactly the same way, so the two paths cannot drift apart.

Right now `onBindViewHolder` gives the row's `itemView` a `SamplerItemClickListener(this, samplerData, i)` from the `sampler` package. It gives `radioChecked` a separate object, `SamplerAdapter$onBindViewHolder$2(this, samplerData, i)`, through `AIExtentionKt.setDebouncedClickListener`. Both receive the same adapter, item and position, yet they are two types. There is also now a `SamplerItemClickListener` in `app.listener` that belongs to `StyleAdapter` and takes its arguments in a different order. Keeping a second class under that name invites confusion.

I'll write one selection action built from `samplerData`, `i` and the adapter, and use it for both taps. The debounced helper takes that action directly. The plain row listener wraps it in a lambda that calls `invoke()`. That means the action has to be something both call sites accept, probably a no-argument function type. It is rebuilt on every bind, so it still captures the position the holder currently shows. The row tap stays undebounced and the radio tap stays debounced, as they are now. The unused `sampler.SamplerItemClickListener` import goes. A test should check that a row tap and a radio tap leave the same single item selected.